The test helper that works out a player's UUID builds the offline-mode UUID by hand. When the test server assigns UUIDs another way, the expected scores are looked up under the wrong id and the assertions fail. Tests should use whatever UUID the server itself gives the player.

Right now the static helper uuid(String) hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes. That reproduces the vanilla offline-mode rule, but the sd_<name> rows are keyed by whatever UUID the running server hands out. If the mock server, or its offline-mode or online setting, derives ids differently, the helper builds a key that no row carries. The query helpers then probably return null for a player who does have a row.

The fix is to ask the server: server.getOfflinePlayer(player).getUniqueId().toString(). That way the tests follow the server's behaviour instead of copying its algorithm. Because it reads the instance field server, the method can no longer be static. Any static callers still need checking, and the java.util.UUID import can go. A test should pin down that a player who scored is found under exactly this UUID.